The UART connection class misbehaves around connect and disconnect. If a connect attempt fails, the status stays at connecting, so later connect calls are refused. Reconnecting can leave an old read loop running next to the new one. A thread blocked in send can hang forever when the port is disconnected, and it can crash if the timeout handler is already gone. A read can also block even though a timeout has already fired. Connect, disconnect, send and read should all recover cleanly.

Right now connect sets currStatus to CONNECTING and starts the handlers. When connectExceptionHappened is set, it calls stopAllHandler and throws, but it never moves the status back. The guard at the top then rejects every later attempt with code 116. I reset currStatus to DISCONNECTED before that throw. Connect also creates a fresh ReadRunnable without touching any existing one, so at the start of connect I set alive to false on the old runnable and null it, the same way disconnect already does. In disconnect, a sender may be waiting on sendDataLock. Nothing wakes it, so it waits until the send timeout fires, and that may never happen once the handlers are stopped. Under sendDataLock I set sendExceptionHappened to a CommException with code 117 and call notifyAll. The sender then wakes and throws. Reusing the "must connect first" wording keeps the message consistent.

After the wait, send calls timeoutHandler.removeMessages(3). stopAllHandler probably clears timeoutHandler, so a sender woken by disconnect could hit a null. I copy the field into a local and check it first. In read, the loop waits on readDataQueue with no check. If readTimeoutExceptionHappened was already set before the wait started, the notify was missed. I only wait when it is still null. Tests should check that a second connect succeeds after a failed one, that a blocked send gets exception 117 soon after disconnect instead of hanging or crashing, and that only one read loop is left running after a reconnect.